The ObjectBox cursor classes in the db.table package import from packages that do not exist, such as Keep.Keep and internal.CursorFactory, so they fail to compile. They should resolve against the real ObjectBox library types, so the database layer builds and the store can create cursors for entities like UsersStickersTable.

UsersStickersTableCursor imports Keep.Keep and internal.CursorFactory and marks its nested Factory with @Keep. Neither package is part of ObjectBox, so the import and the annotation cannot resolve. The same broken pattern shows up across the sibling generated classes. They reference hint.KeepAnnotation, entity.EntityInfo, model.Property and relation.ToOneRelation, which look like shortened or wrong package paths. The real types are io.objectbox.internal.CursorFactory, io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.relation.RelationInfo, and ObjectBox marks generated helpers with io.objectbox.annotation.apihint.Internal.

Here I point the CursorFactory import at io.objectbox.internal and annotate Factory with @Internal. I leave the cursor logic untouched. The Factory must stay a public static final class implementing CursorFactory<UsersStickersTable>, because UsersStickersTable_ builds it for __CURSOR_FACTORY. A sed-style rename of Keep to Internal could also change ordinary comment text, so that needs a look afterwards. The real check is that the whole package compiles and that a put or get on UsersStickersTable, including its stickerPacks to-one, goes through this factory.